Several classes still use placeholder-style names such as paramContext, paramGoogleApiClient, localIntent, context1, requestUpdateIntent1 and IsHandledAction. In WearNodeMonitor, a second launcher in the result handler is called confirmationActivityLauncher1. It is hard to tell from that name what sets it apart from the first one. I want these names replaced with ones that describe their role and follow normal Java casing, with no change in behaviour. That will make the code easier to read and review.

WearNodeMonitor has two constructors. The first casts paramContext to StatusCallback, stores the client and the capability, and assigns the context field. The second chains to it with a null client, then builds its own f.a client with this class as both callbacks. Renaming the parameters to context and googleApiClient makes the doc comment read naturally. It also means the parameter now shadows the context field, so the assignment has to become this.context = context, or it would assign the parameter to itself. The second constructor only passes the argument along and builds the client with it, so a plain rename is enough there. In the result switch, case 1 builds a second android.support.wearable.view.c, sets its field a to 1, and launches it on the Activity. Calling it failureConfirmationLauncher says what it is for, and it stays apart from the case 0 variable. The switch itself stays exactly as it is.

The same kind of cleanup applies elsewhere. WidgetAlarmScheduler's constructor gets the same shadowing fix, and localIntent becomes intent. The battery services use appContext and requestUpdateIntent, the widget provider uses isHandledAction, and isScreenOn2 becomes isScreenOn. Every caller of isScreenOn2 probably still needs updating and should be checked. Nothing should change at runtime. The test that matters is that the context field is still set after each rename, which the existing status callbacks and confirmation launches exercise.